The avatar and header icons on the forum account screen, and the header icon on the statistics screen, are built through image-loader calls with unclear names. Nothing visibly sets up the image library when the app starts. Our tests cannot confirm that an avatar actually loads: they only check an ordinary image view's drawable. I want these images loaded through the image library's documented public API, with the library initialised once at application start. Tests should then show that the right image arrives: the light default avatar when signed out, and the user's avatar URL when signed in.

Today, ForumAccountFragment sets each SimpleDraweeView's controller through a chain of calls whose names are unclear: com.facebook.drawee.a.a.a_2.a.b(), then .a(...) several times, then .c(). There are three such sites in the header code and one further down the file. When imageUrl is empty, the header uses R.drawable.default_avatar_dark if PrimaryBgColor equals "DARK" and default_avatar_light otherwise. When imageUrl is set, it loads Uri.parse(imageUrl). Each site turns off animation autoplay, passes the view's current controller as the old one, and logs any exception through ErrorLogger. ForumStatisticsFragment repeats the same pattern with casts. It is hard to tell what each call means, and nothing in ApplicationContext.onCreate sets up Fresco.

I will rewrite every site using Fresco.newDraweeControllerBuilder(), setImageRequest, setAutoPlayAnimations(false), setOldController and build(). Resource images get ImageRequestBuilder.newBuilderWithResourceId and URL images get newBuilderWithSource. This keeps the existing behaviour: the dark/light choice, the empty-URL fallback, the reused old controller, and the try/catch around each call. It just spells those things out. I considered wrapping the four near-identical blocks in a helper. I'm keeping them inline so the change stays mechanical and each site is easy to compare with its old form. Fresco.initialize(this) goes in ApplicationContext.onCreate, before the managers are built, so any fragment finds the pipeline ready.

Once the images really go through Fresco, the existing tests stop working. The signed-out test reads the created resource id from an ImageView drawable. The signed-in test waits for a BitmapDrawable. Neither assertion holds for a drawee hierarchy. Under Robolectric there are no native libraries, so the test application probably needs SoLoader in test mode, native code disabled, and a decoder based on BitmapFactory. Because it re-initialises Fresco after the parent's onCreate, I need to check that a second initialise is tolerated. Fresco also only loads for a visible view, and Robolectric keeps the window hidden, so the test helper has to mark the window visible before it waits. ForumStatisticsFragment needs the same rewrite. Its tests may need the same treatment, which still needs a look.

The tests should pin two cases. With no user signed in, the header ends up with an image, and the bitmap memory cache holds UriUtil.getUriForResourceId(R.drawable.default_avatar_light). That proves the light-theme fallback loads through the resource path. When signed in, the header ends up with an image, and the cache holds Uri.parse of the served avatar URL. That proves the network path fetches and decodes. The dark-theme default would be worth its own case if the config can be flipped in tests.